Asking the API module for a second OkHttp client over the same cache directory today produces a separate cache on that directory. The wanted outcome is that every client built for the same directory shares one cache instance, so responses are not stored and evicted by two owners that each miss the other's entries.

In ApiModuleTest the client from ApiServiceModule already has a cache rooted at CacheUtil.getSaveDirPath(), and the test checks only that directory. A later call to ApiServiceModule.getOkHttpClient2(true) probably builds a fresh Cache on the same path each time. Two Cache objects over one directory each keep their own in-memory index over the same journal file, so they can overwrite or evict each other's entries, and offline fallbacks become unreliable. The module should create the Cache once per directory and hand that same instance to every client it builds. That is better than comparing directories or closing and reopening caches, because the sharing stays inside the module.

The test should pin this down by identity, not equality: assertSame on client.cache() against the cache of a second getOkHttpClient2(true) call, with the message "one cache per directory". Other callers that build clients over this directory still need a look, to confirm they go through the shared instance too.